The ViewModel that backs the server settings screen starts its background work (loading saved state, refreshing the server and licence status, checking the connection) by building hand-written continuation objects. These are hard to read and to change. Each launch should instead be a plain block that calls an ordinary suspend routine. The ViewModels should all launch work the same way, and timing, ordering and scope should not change.

Right now `ServerSettingsViewModel` makes three `CoroutineLauncher.launch` calls on `ViewModelKt.getViewModelScope(this)`, each with a null context and a flags value of 3. The block is built as `new LoadStateContinuation(this, null)`, `new LicenseCheckContinuation(this, null)` or `new CheckConnectionContinuation(this, null)`, with a trailing null completion. Each of those classes holds both the launch plumbing and the actual work, so the logic is hard to follow. I want each launch to take a two-argument lambda `(scope, continuation)` that ignores the scope, casts the continuation to `kotlin.coroutines.Continuation`, and forwards it with `this` to a top-level suspend function for that job. The null context, the flag value and the viewModelScope all stay as they are, so jobs are still cancelled when the ViewModel is cleared.

The same conversion goes through the other ViewModels. Some of them, such as `CountUnsyncedLambda` and `UpdateChecker`, keep a class and call its `invoke`. Here I prefer plain functions because this ViewModel holds no extra captured state. Order matters. The constructor still launches the state load before `refreshServer()`, and the connection check still launches only after both state updates, as the comment says. I still need to confirm that each target function exists with a matching signature, and that a lambda fits the block type `launch` expects. Tests should check that the constructor starts both the load and the refresh, that the connection check sees the updated state, and that clearing the ViewModel cancels these jobs.